Throughout the mod, block placement calls pass a bare literal 3 as the update flag: to setBlock, to structure template placement and to sendBlockUpdated. Several of these calls carry a comment explaining what "flag 3" means, and others have no comment at all. Readers have to know Minecraft's flag bits to follow the code, and the explanatory comments are scattered and worded differently from place to place. Every such call, including those in the den world-gen feature, should state its intent through the game's own named flag. Behaviour must not change.

In the den feature, the template is placed with placeInWorld(..., 3). A comment says flag 3 sends block updates and notifies clients. The portal-marker replacement loop then turns obsidian into DEN_PORTAL_FRAME, crying obsidian into DEN_PORTAL_CORE and netherite into DEN_NEST, and it re-variants existing nests. Each of those setBlock calls also passes a bare 3. The same literal shows up in the instance manager, the portal shape, the nest block, the nest feature and the portal core block entity's sendBlockUpdated. There is no bug here. The magic number simply forces readers to decode the bits, and the comments that try to help drift apart in wording.

Block.UPDATE_ALL is vanilla's named constant for neighbour updates plus client notification. I'll use it everywhere the literal 3 appears as a flag. A project-local constant would only add a second name for the same thing, and the comments alone have already proven inconsistent. Once the flag carries its own meaning, the "Flag 3 ..." comments become redundant, so I'll drop them. Where a comment says something beyond the flag, I keep that part: the template box starting at the origin, the same state passed twice in sendBlockUpdated, and why the nest block wants clients notified immediately. I need to import Block in files that don't already have it, such as this feature, the portal shape, the nest feature and the core block entity. The nest block and instance manager probably already import it, but that still needs a look.

The key edge case is that UPDATE_ALL really equals 3 in the mapped version we build against. If it does, every call is bit-for-bit unchanged. There's no new logic to test. A build and a quick world-gen plus portal round trip should confirm dens and portals still place and sync to clients as before. I'll also grep for any remaining literal 3 flags.